The ad pools and loaders expect to query the request they serve for its identity and state: its local position id, creator and strategy names, strategy config id and params, whether it was requested, whether its slot is blocked, and whether it is an interstitial. The load manager answers none of these. It should answer all of them, so loaders can look up and serve this request the same way they serve other request types.

Today the load manager tracks loaders, exposures, a shown key, and done/released flags. It only decides admission through isAllowed, which returns true while the request is neither done nor released. It carries no strategy of its own: everything is keyed by getPositionId(). The other code that pools loaders probably looks requests up through a richer set of accessors: local pos id, creator unique name, strategy variants, strategy params. Those accessors are missing here, so the load manager cannot take part in that lookup. Rather than invent separate ids, I return the position id for every id-style getter. A strategy id that differs from the position id would be misleading when no strategy exists. Strategy params are null for the same reason. isSlotBlocked always returns false, because the mediation server owns the risk list.

Two pieces of real state are needed. The first is a requested flag, set at the top of load() before it branches on adLoader. That way even a load that ends without an ad still counts as requested. The second is an interstitialAd flag with a setter that callers must set. Those call sites still need checking, and the consuming pool code needs a look to confirm it treats a null params value as fine. A test should pin down three things: isRequested is false before load() and true after it, even when no loader exists; every id getter equals getPositionId(); and the interstitial flag round-trips through its setter.